The disbursement transaction sync does not line up with the code around it, and it does not work as documented. It should send the session's createdAt as the cursor and save the last page's timestamp back into that same field. Instead it writes the timestamp to a different session field, so the next sync does not resume from where this one stopped. A failed response should be logged as an error with the raw response in the message. The class should build against the current helpers, session reader and logger.

Today the sync pages through disbursement transactions and collects them. When free memory drops below 15 percent, it hands the collected set to the repository early. On HTTP 410 it clears the session and calls itself again. On any other failure it logs, reports a SynchronizationException and throws. At the end it saves `DateTime(timestamp)` into `sessionReader.deadline`. The class comment says the cursor is the session's createdAt, so writing to a different field means the next run does not pick up where this one stopped. That is the real fault, and the fix is to assign `sessionReader.createdAt`.

Several other calls don't match their targets. The memory check goes through `LoggerFactory.freeMemoryPercent(...)`, and slf4j has no such method. I'll use the `freeMemoryPercent` extension on `Runtime` from helpers. The session reader's reset is called `reset()`, not `clearSession()`. `logger.log("$raw", "...{}")` puts the format string in the argument slot. `logger.error` with the message first and `"$raw"` as its argument fills the placeholder correctly. The `when` also needs an `else -> Unit` branch so it is exhaustive. Related signatures elsewhere now take nullable page and fromDate, which fits a first sync that has no cursor. Whether anything else still reads `deadline` needs a look.

One edge case to keep in mind: a null timestamp becomes "now" in Joda, which advances the cursor. A 410 still throws away whatever was collected in this run and starts again from the first page. Tests should check that createdAt equals the last page's timestamp after a multi-page sync. They should also check that a 410 calls `reset()` and retries, and that any other failed response logs an error and throws SynchronizationException.